The campaign callback in the IGA flow still imports `Callback` from a `common.callback` package and uses `CampaignUtils.isValidString`. Elsewhere these are being consolidated under a common utility class and the device-monitor package. This file should match so the module builds consistently.

Today `CampaignCallback` imports `Callback` from `common.callback` and calls `CampaignUtils.isValidString(campaign.bidToken)`. That check decides whether an icon download starts through `IgaManager.startDownload` with an `IconCallback`. The same string check is moving to `CommonUtils` across the codebase: `AssetCallback`, `IconCallback`, `IgaManager`, the tasks, `DisplayCampaign` and others all switch. `Callback` now comes from `app.devicemonitor`. If this file keeps the old imports, it stays out of step with its siblings and probably stops compiling once the old classes go.

The fix is a plain import and reference swap, with no change in behaviour. The important invariant is that `AssetCallback` tests the same condition on `bidToken` to decide whether to wait for the icon. Both files must use the same validity check so the two sides agree, and I still need to confirm that `CommonUtils.isValidString` treats null and empty strings the way `CampaignUtils` did. A test should confirm that a campaign with a blank or null `bidToken` completes without an icon download, and that one with a token waits for `IconCallback`.